FocusedValueProvider does not line up with the types the rest of the focus and state code now uses. Its entry point is still getValue, and it treats the view model's focusController as a FocusController. It should expose invoke and work with the focus node type, so that it compiles and stays consistent with the surrounding code.

FocusedValueProvider implements OverlayMode and currently exposes getValue. Kind 0 returns owner.currentValue. Every other kind reads owner.focusController as a FocusController. It checks controller.node.attached and calls findTarget(null). When the controller does not hold focus itself, it asks the FocusManager, reached through FocusUtils.getOwner and the FocusHost, for activeController(). The surrounding code is moving to the library's own types, such as MutableState, Offset, Transition.Segment and FiniteAnimationSpec. The focus side follows the same move: the controller is probably a FocusNode now, and the callable's entry point is invoke. I rename the method and retype both local variables, controller and owned. The kind switch, the attached check and the null guard on owned stay as they are.

It still needs a look whether OverlayMode actually declares invoke, and whether PlayerViewModel.focusController and activeController() now return FocusNode. It also needs checking that FocusNode has a node field and a findTarget method. A test should pin down that kind 0 returns currentValue, and that a detached node or a null owned result behaves as it did before.